Tapping the invite card on the signed-in settings screen should open the invite link, but the shared settings callbacks ignore it. Only the key and blocked-residents rows open anything. The settings route in the capture flow gets around this with its own hand-built copy of the screen's wiring, so there are two versions that already disagree. The settings screen should have one source of callbacks that opens the invite card, the key screen and the blocked residents, and the route should use it. Then a fix in one place reaches every user of the screen.

Today `SettingsActions.settingsScreen` builds the `DebugReplayContent` from several callbacks:
- the sign-out `ActionInvoker` (kind 4)
- a kind-3 `SettingsActions` for navigation
- an `openLink` function passed in by the caller
- kinds 0, 1 and 2 for back, rename and the hidden debug taps
- `clearError` as kind 9

The kind-3 `invoke(Object)` maps `AppScreen.MyKey` to `KeyObject` and `BlockedResidents` to `Blocked`, but has no case for `AppScreen.InviteCard`. The class comment even says the invite card has no route.

Meanwhile the `SettingsRoute` branch in `CaptureContentLambda` ignores this helper and assembles its own `DebugReplayContent`. It has an inline navigation lambda that handles `InviteCard` by sending `new InviteLink(null, false)`. It passes that same lambda into both navigation slots, and uses inline lambdas for rename, debug tools and `clearError`. So the route behaves correctly while the shared helper does not, and both have to be kept in step by hand.

I want the helper to become the single definition. I'll add the `InviteCard` branch to `invoke`, sending the same `InviteLink(null, false)` the route sends. I'll drop the `openLink` parameter and pass one kind-3 instance into both slots, matching what the route already does. Then I'll reduce the route branch to a call to `settingsScreen(viewModel, state)`. I'm not growing the inline lambda into the shared version, because a screen's callbacks belong on one object. Keeping an `openLink` parameter only for the legal pages would keep two behaviours for the same slot. I need to check that no other caller still passes `openLink`.

One difference needs a look. The route currently uses its local `back`, while the helper uses kind 0, whose comment says it closes the route. I should confirm kind 0 ends in the same place as `back` before switching.

Even before the route branch is simplified, it does not render the rename panel or the blocked list itself. So `RenameRoute` and `Blocked` probably need their own branches that build the account's resident and show those screens. `ConfirmDialog`'s callback order, onConfirm before onDismiss, also needs checking against its callers, since the sign-out confirmation sits on this screen.

The test should drive a real signed-in session to settings and check three things:
- the rename row opens the rename panel, and the new name reaches both the backend and the screen
- seven quick taps on the hidden area open the debug tools
- sign-out returns to naming a door with the stored identity gone, and a fresh launch starts there

Tapping the invite card should be covered too.